The shared commlib utilities are getting new, consistent names across the app, and the preferences helper is one of them. The agreement view still uses the old helper name, so it will not build. It must keep showing itself until the user agrees, and hide afterwards.

Right now the agreement view's `onPageFinished` callback reads the "isAgree" flag through `SPUtils.get` with a default of false. It sets the view to VISIBLE while the flag is false and to GONE once it is true. With commlib's preferences helper renamed to `PrefsUtil`, this call and its import are the only things tying the view to the old name. I considered keeping a thin `SPUtils` alias in commlib, but that leaves two names for one helper. It is cleaner to move every caller over. `AgreementDialog` and `LoginVM` are already switching to `PrefsUtil`.

The main thing to protect is the contract between reader and writers. The key must stay exactly "isAgree" and the default must stay false. Otherwise the view would stay visible after agreement, or hide before it. `LoginVM` casts the result to boolean while this view negates it directly, so I still need to check that `PrefsUtil.get` returns something that compiles in both forms. A test should check two cases. When nothing is stored, the view is visible after a page finishes. After the flag is stored as true, the view is gone.